The CIWS breech, barrel and recoil spring blocks have no items, so players cannot obtain or place them through normal gameplay. Tests have to set the blocks directly. Each part should have a placeable item, and this must work whether or not Create Big Cannons is installed.

Right now ModItems registers the CIWS magazine through CbcCompatProxy, which gives CiwsMagazineItem when CBC is present and a plain BlockItem when it is not. The breech, barrel and recoil spring get no item at all. The ship systems test even carries a comment saying the breech has no item of its own, and it calls level.setBlock and then pushes the magazine straight into CiwsBreechBlockEntity. I'll register ciws_breech, ciws_barrel and ciws_recoil_spring the same way the magazine is registered. Each gets a proxy factory, because CBC's cannon block items probably hook into assembly and multiblock placement, and those must not load when CBC is absent. The proxy methods need to be added on both the CBC and non-CBC sides. Models, lang entries and probably creative tab entries need a look too.

The test should place the breech with its item on top of the cannon mount. It should then insert the magazine by using it on the breech and assert that the main hand is left empty. That checks real placement and the interaction path, not direct block-entity setup.